Activity result handling across the app checks request codes as bare numbers (90, 18, 100, 101, 301). Nothing ties these to the code that launches each request, so they are easy to mistype or reuse by accident. I want each request code named once and shared, so launcher and handler always agree.

In HomeActivity, onActivityResult treats requestCode 90 as the result of the call screening role request. It sets pref.requestEnableCallerId and logs whether the user made the app the default screening app. The 90 is a bare literal, so the code that starts the role request probably uses its own copy of 90. If either copy changes alone, this branch quietly stops matching. The same pattern shows up elsewhere: 18 for overlay permission, 100 and 101 for gallery and camera, 301 for Croppy.

I'll use REQUEST_CODE_DEFAULT_CALLER_ID from the shared extinsions package, next to the other codes. A private constant inside HomeActivity would not help, because the launcher lives elsewhere. The constant must still equal 90, or at least match whatever the launching call passes. That launching site still needs a look so it uses the same name. Only the source of the value changes; the branch behaves as before. A test should confirm that a result carrying this code still sets requestEnableCallerId.